The viewer's document class still works with the old outline and layer types, while the rest of the library, including the layer side panel and the other document class, has moved to the unified bookmark and layer model. Because of this, layers created through this class do not match what the layer panel expects, and bookmark merging and page deletion go through a tree class the rest of the code no longer uses. The class needs to expose and use the same bookmark and layer types as everything else, so callers get consistent behaviour and the API stays coherent.

Right now this document class imports `OutlineNode`, `OptionalContent`, `LockableOptionalContent` and `BookmarkTree`. `addLayer` builds an OCG dictionary, wraps its reference in a `LockableOptionalContent` and registers it with the layer tree. `createBookmarks` builds an outline root as a `BookmarkTree`. Merging another document casts both sides to `BookmarkTree` and calls `merge`. Deleting a page calls `removePage(pageDict, page)` on the tree. The public signatures for `addLayer`, `getLayer`, `createBookmarks` and `getBookmarks` still return the old types.

The need is concrete. `LayerPanel` now keys its check boxes by `Layer` and casts every layer it gets to `OptionalContentLayer` to read `isLocked()`. A layer object of the old lockable type would fail that cast, so a layer added here could break the panel when shown. The other document class already builds its outline root as a `BookmarkNode` and calls `copyChildren`, `movePage`, `shiftPagesAfter` and `removePageReference` on it. Keeping `BookmarkTree` here leaves two outline implementations for the same PDF structure.

I will switch this class fully to the new types rather than keep the old names as thin adapters or subclasses. The code itself points that way: many uses are direct casts such as `(BookmarkTree)bookmarks` or `(LockableOptionalContent) layer`. Two parallel hierarchies would mean casts that work in one path and fail in another, and merging one document into another needs both roots to be the same concrete class. So `addLayer` creates an `OptionalContentLayer` with the same arguments, the public methods return `Layer` and `Bookmark`, and the outline root becomes a `BookmarkNode` built with the same constructor arguments in the same order.

The tricky spot is page deletion. The old call passed the page object, but `removePageReference` takes the page dictionary plus a page number. The other document class passes `pageIndex + 1` right after `refHelper.removePage(..., pageIndex)`, so the number is 1-based. Here `destinationMapper.removePage` receives `pageNumber`, which is probably 0-based in the same way, so I pass `pageNumber + 1`. I still want to confirm this against the method's declaration so deleted-page bookmarks don't end up off by one. In the merge path, `createBookmarks()` still runs when `bookmarks` is null. I need to check how `copyChildren` handles a source document whose `bookmarks` is null, because the cast itself won't guard against that.

Other places also need checking. `getLayer` and `getBookmarks` are overrides that delegate to `ViewerDocumentBase`, so the base class has to return `Layer` and `Bookmark`, or subtypes of them, for the narrower return types to compile. `getLayerTree().addLayer` must accept an `OptionalContentLayer`. Callers elsewhere that hold `OutlineNode` or `OptionalContent` from these methods will need their types updated. Note that the name `OptionalContent` now belongs to the layer-group class, so a stale import would still compile but mean something different.

Tests should check the following. A layer from `addLayer` is an `OptionalContentLayer` and can be added to `LayerPanel` without a cast failure, and its locked state drives the check box's enabled state. `createBookmarks` returns a `Bookmark` and registers `Outlines` in the catalog. Merging two documents with outlines copies the source entries under the target root. Deleting a page removes or retargets exactly the bookmarks that pointed to that page, checked for the first page, a middle page and the last page, to catch a wrong page-number offset.